Editing a shortcut in a custom home area does not stick. The dialog posts the new title, address and open target, but the home store has nothing that swaps the edited shortcut in for the old one. Users expect their edits to replace the existing entry in the same place, not be lost.

HomeEdits already has pure state transforms such as adding a shortcut to an area, replacing an area and moving areas. None of them rewrites a single item in place. The store is getting an event for an edited shortcut, carrying its area and the old item, and builds from it a new ShortcutItem that keeps the old id and type. It needs a transform that takes that item and returns the new state. I'll write it like the existing helpers: look up the area by id and return the state unchanged if the area is missing. Then rebuild the item list, swapping in the entry whose id matches, and hand a new HomeArea to replaceArea.

Mapping over the list instead of removing and re-adding the item keeps the shortcut's position. If no id matches, the list comes back equal and nothing visible changes. If ids were ever duplicated, every matching entry would be replaced. Tests should check three things. An edit keeps the item's index and leaves its neighbours alone. An unknown area returns the same state. An unknown item id changes nothing.